The registration form composable does not compile. It still points at packages, theme accessors, state fields, events and component parameters that the app no longer has. The field slots and the birthday field it expects do not exist in the registration flow, which is built around a city choice. I want the form to build against the app's real theme, string resources, registration state and events, and its text field and gradient button components. It should keep its layout, focus handling and Skip/Save/Disabled button behaviour, so the registration screen can render again.

ActionBar currently lays out a column: a spacer, a product image, a spaced title, three text fields (name, surname, email), a read-only birthday field and a gradient button pinned to the bottom. Most external references point at petshop.* packages. That covers R, PetshopIconButton, defaultButtonColors, petshopColors/petshopDimensions/petshopTypography, spacedStringResource, ScreenState.Loaded and activeStateOrNull. The state fields it reads (isNameError, emailLabel, birthday, buttonMode) and events such as OnNameIconClick and OnBirthdayClick are not what the registration view model and its state type offer. So the file cannot build, and the screen that draws it cannot build either.

The registration state is a sealed RegistrationState with a Form case. Form holds nameError, surnameError, emailError, emailErrorText, cityName, buttonState and isLoading. It comes with an asForm() helper and a ScreenEvent set that has OnCityClick but no icon-click events. I'll import those under the names the body already uses (ScreenState, ButtonMode, IconMode, PetshopGradientButton, localizedString). That keeps the body readable and the edit small. Aliasing stringResource as localizedString and AppGradientButton as PetshopGradientButton lets the call sites stay as they are. Dimensions come from LocalDimensions.current, held in a local named petshopDimensions, and contentSpacing becomes screenPadding. The title style comes from LocalTypography.current.title. The title text becomes the plain registration_title string instead of the spacing helper, which has no counterpart here.

Some pieces have nothing to bind to. The ic_pet_product drawable isn't declared, and the view model handles no icon-click events. PetshopSlots also probably needs a look before it can be relied on. I'd rather comment those out with a note than invent events or resources the view model would ignore. The name, surname and city labels become Text built from the registration_* strings. The email label shows state.emailErrorText. The view model seeds that with the email hint string, so before validation it reads as a hint. The birthday field becomes the city field: it reads state.cityName, has an empty change handler and readOnly, sends OnCityClick on click, and passes clickBehavior = IconMode.Always to match the text field's parameter name.

The button is the awkward part. The gradient button here takes content rather than buttonContent and has no buttonColor. I'll drop the colour switch and note the Save-primary/secondary distinction in a comment. That means Save and Skip will look the same until the component grows a colour parameter, so it needs a follow-up rather than being treated as done. enabled becomes state.asForm()?.buttonState != ButtonMode.Disabled. Since the parameter is already typed as Form, asForm() never returns null here, though the null path would leave the button enabled. The label switches between registration_skip and registration_save, with the loader still replacing it while isLoading.

Several things stay as they are: the focus handling (FocusActionHandler on name, the focus-clear events on surname and email, Next moving focus down, Done running ClearFocusAction with a possibly null keyboard controller) and the weighted spacer. previewState becomes ScreenState.Form(). The other pieces change alongside this: the view model now uses RegistrationState with updateForm, and the screen switches on Form versus Error and passes the form into this composable.

A test should render ActionBar with a default Form and check a few things. The button reads the skip text and is enabled. Setting buttonState to Save shows the save text, and Disabled disables the button. isLoading swaps in the loader. The email label shows emailErrorText. Clicking the city field sends OnCityClick, and typing into name sends OnNameChange. The error flags should land on the matching fields.